In GoodsListAdapter the context kept next to the one passed to the base adapter is called context2. The name says nothing about what the field is for, and the same field in EmoticonAdapter is called context5. Anyone reading the adapter has to trace it back to learn that it must be an Activity, because the code casts it to one. The field should have a name that states this role and matches the sibling adapter. It matters for readability and for consistency between adapters. Behaviour must not change.

GoodsListAdapter stores the constructor's context twice: once through super and once in its own field, context2. The row-binding code uses that field in several places. It casts it to Activity to check isFinishing before starting a Glide load, and passes it to Glide.with. It also reads resources from it to format the price, like count and purchase amount strings. The comment above the field already says it must be an Activity, but the name gives no hint of that, and the numeric suffix looks arbitrary. EmoticonAdapter has the same pattern under the name context5.

I'll rename the field to activityContext here and in EmoticonAdapter, so the two adapters read the same way and the name carries the Activity requirement the cast depends on. I could drop the field and use whatever context the base adapter keeps. That depends on how BaseListAdapter exposes it, which I'd still need to check. It would also turn a rename into a structural change, so I'm keeping the field and changing only its name. I'll leave the comment as it is, since it still describes the field correctly.

Every use has to move together: the constructor assignment, the declaration, the isFinishing cast, the Glide.with call, and the three getResources calls. Behaviour stays the same, including a recycled row keeping its old image while the activity is finishing. No new test is needed. A successful compile shows that no reference was missed, and the existing list rendering should look the same as before.